The formula tables carry a public flag named isValueOne that says nothing of what it means: it is really whether the workbook is BIFF7 (Excel 5/95). Readers of BIFF records now need this clearly, so the flag should be named and documented for that purpose.

Today FormulaTables takes a boolean in its constructor and keeps it in the public field isValueOne, documented only as "a flag which indicates table". Its one use in this file is mapCharacter: when the flag is set and the code is 47, it maps the code to 0x16 before normalizeCode. That is a difference in the older format's character table, so the flag really means the file is BIFF7. The BiffReader interface is gaining isBiff7() and string readers that differ between BIFF7 and BIFF8. A field named for what it means keeps that distinction readable in one place.

I rename the field to biff7 and document it as BIFF7 (Excel 5/95). The constructor's parameter name and signature stay as they are, so callers that construct it are untouched. Any code that reads the public field by name has to move to biff7, which still needs a search across the project. Behaviour must not change. A test should pin down that mapCharacter(47) gives the normalized 0x16 only when the flag is true, and normalizeCode(47) otherwise.